When a formula containing spaces, such as "x * 2 + 1", is pasted into the fuel sensor's Formula field, the disallowed characters are not all removed, and a valid trailing character can be lost. The pasted text should keep every allowed character, drop every disallowed one, and show the validation message once.

The formula input filter in AldaLiaFragment walks the inserted range source[start, end). At the first character not in formulaChars, it shows the validation message and returns source[0, end - 1]. For a single typed character that result is empty, so the keystroke is dropped, which is correct. For a paste it is wrong: the returned text still contains the offending character and any later ones, and it loses the last character even when that character is valid. Pasting "x * 2 + 1" gives "x * 2 + " rather than "x*2+1".

I'll collect the allowed characters from [start, end) into a builder. If anything was skipped, I'll show the message once and return only the kept characters. Otherwise I'll return null so the input is accepted unchanged. A lone typed bad character still comes out empty, so typing behaves as before. A paste with several bad characters still shows the message only once. I'll update the filter's comment to match. The test should paste "x * 2 + 1" after choosing the Formula unit. It should then check that the field reads "x*2+1" and that the latest toast is the formula validation message.